The game-list test's check on the "策略经典" group breaks depending on which tests ran before it. It expects a plain 下载 button under 帝国霸业, but that game's button reflects what the download tests have downloaded. The check should hold whatever the download state is, while still pinning the group's layout.

Right now the test waits until "休闲时光" is laid out. It then asserts that the text starts with the 精品推荐 block and contains the exact sequence "策略经典\n更多\n下载\n帝国霸业\n". 帝国霸业 and 三国志略 are the games the download tests fetch, so their button text depends on what the device has already downloaded. The test app now starts each test with the download statics cleared, but the button is probably also driven by state those resets do not cover, such as downloaded files. I don't want this test to depend on test order or on cleanup elsewhere.

I'll keep the prefix check on 精品推荐 and 仙剑奇缘 exact. I'll turn the 策略经典 check into a regex run with (?s). It allows any non-whitespace label (\S+) before 帝国霸业 and before 三国志略. It still requires 下载 before 铁血战舰, which the download tests don't touch. This pins the group's order and its untouched button, and it tolerates every download state. I'll add a comment explaining why those two buttons vary.